Two checks in the projects screen tests are fragile. The "active project first, then by name" test assumes seeded project codes rise in creation order, but the codes come from a wrapping clock value, so the expected order sometimes disagrees with the real alphabetical order. Its names also cannot show whether sorting ignores letter case, or whether the active project leads even when its name would sort last. The stored project and station limits check also fails if the saved text has spaces. The tests should fail only on real behaviour changes.

Right now `seededProject` always names a project "Home Test" plus a code computed as 10000 plus `System.nanoTime() % 90000`. The ordering test seeds three projects, enables the second, and expects second, first, third. That only holds if the first code is smaller than the third. The modulo can wrap between calls, so the third code can come out smaller than the first, and then the test fails without any bug. The names also share a prefix and differ only by digits, so the test cannot say anything about letter case.

I'll add a `prefix` parameter to `seededProject`, defaulting to "Home Test" so current callers are untouched. Because it comes after the vararg, callers have to pass it by name. The test then seeds "Bravo", "Zulu" and "alpha", adds them in a jumbled order, and enables the Zulu one. The expected list is Zulu, alpha, Bravo. That shows the active project comes first even though its name sorts last. It also shows the rest are sorted without regard to case, since a plain case-sensitive compare would put "Bravo" before "alpha". I'm assuming the fragment already sorts case-insensitively, and I still need to confirm that in the sorting code. The assertion now compares against the names `seededProject` returns instead of rebuilding them from codes, so codes no longer decide the order. The codes can still collide in theory, but that risk was already there and I'm leaving it alone.

In the limits test, `project_limits` and `station_limits` are compared as exact strings read through `TinyDB`. Whether the stored JSON has spaces depends on how it was serialized, and that is not what the test means to check. A small local helper will strip all whitespace before comparing, so the bounds array and the `{"CL":[0,` prefix are still checked strictly. The `key_feature_layers` check is a plain `contains` and stays as it is.